Several Robolectric screen tests each build their own fake context menu to drive a row's long-press menu. Some use a dynamic Proxy over RoboMenu, one uses a RoboMenu subclass that stubs the header methods, and each repeats its own click helper. The tests should share one menu-building, entry-picking and view-tapping routine so they stay consistent and short.

Right now each test class reinvents the row context menu. One wraps a RoboMenu in a java.lang.reflect.Proxy that returns the proxy for ContextMenu methods. Another extends RoboMenu with a RowMenu that stubs setHeaderTitle and the other header calls. Two of them also have their own choose or contextItem loop that matches getGroupId and calls onContextItemSelected followed by h.run(). Each has a click helper that calls performClick and then run(). The proxy trick is fragile, and the copies drift apart: one throws an AssertionError when nothing matches, while another returns false. I'll put the shared pieces in ScreenHarness. Rather than keep a fake, I'll use the framework's ContextMenuBuilder, which already implements ContextMenu properly, so header calls work without stubs. I'll add a static contextMenu(screen, row), which casts to PlaylistAdapter.AdapterContextMenuListener, and a pick(screen, row, group) that returns false when no entry has that group. I'll also add a click(screen, viewId).

pick returns a boolean so callers can assertTrue on it. Tests that match by title instead of group can keep their own lookup on top of contextMenu. Every test class then drops its RoboMenu, Proxy and ContextMenu imports and calls h.click, and h.pick or ScreenHarness.contextMenu. The existing tests already check stream, pause, next, prev, repeat and stop through these paths, so they should keep passing unchanged. The group-based picking on row 0 is the main thing they need to pin down.